The shared bottom-sheet and dialog helpers have changed their call signatures. The fragment-manager parameter is now named `supportFragmentManager`, and the logout-dialog and finish-transition helpers no longer take the activity as an argument. The card management and add-card screens still use the old forms and no longer compile. They need updating so both screens build and behave as before.

In CardManageFragment, both bottom-sheet flows, delete card and set default payment, build their content inside a block that receives the fragment manager as `it`. They pass it under the named argument `fragmentManager`. The shared helper now calls that parameter `supportFragmentManager`, so the named argument no longer resolves. I only need to rename the argument at both call sites. The callbacks that call `bottomsheetContainer.hide()` and then `viewModel.deleteCard` or `viewModel.setDefaultPayment` stay exactly as they are. The existing comment says `show()` runs even when the manager is null. That is existing behaviour and I am not touching it here.

In AddCardFragment, `showLogoutDialog` and `finishWithTransition` are called inside `activity?.run`, and the activity is passed in as `this`. These helpers are now probably extensions on the activity, so that argument has to go. The `isFinishing` guard and the `setResult(RESULT_CANCELED)` before finishing stay. Testing is mostly a compile check, plus confirming that the delete and set-default sheets still open and trigger their view-model calls, and that logout and close still work.